Travel time slots need a booking status with exactly four states: available, pending, confirmed and cancelled. On the wire these must appear as those lowercase names, and a missing status must still read back as available. Other models that use the existing booking status must stay unaffected.

Today the TravelTimeSlot serializer handles bookingStatus at index 5 as a BookingStatus. It skips writing the field when it equals BookingStatus.AVAILABLE, unless writer.f forces it. On decode it casts whatever serializers[5] returns to BookingStatus. TravelTimeSlot's $childSerializers, field and constructors are typed the same way, and its mask-32 default is AVAILABLE. I want slots to use a dedicated four-constant enum, encoded as "available", "pending", "confirmed" and "cancelled". It keeps the serial name "ru.pathio.android.domain.models.BookingStatus". I am not changing BookingStatus itself, because other code probably depends on it and its cached serializer. BookingStatusCompanion's accessor also needs adjusting to $cachedSerializer$delegate(), and I still need to check that this member exists.

Every place that touches index 5 has to agree on the new type: the skip condition, the local variable, the decode cast, $childSerializers[5], the field, the constructors and the default. Any mismatch would break the cast at decode time, or make a skipped value decode differently. Tests should round-trip each of the four statuses. They should also check that AVAILABLE is omitted when not forced and comes back as AVAILABLE, and that the encoded names are lowercase.